The mine tab shows the user and today's check-in, but its four count slots (close friends, friends, follows, fans) do not reflect the user's actual relations. They should show the real counts from his lists, so the profile reads truthfully. They should also refresh when the user returns to the tab.

The mine tab already fills in the user's id footer and the check-in title, and it reloads these each time the user comes back to it. The count views textCollect, textLikes, textPoints and textHistory are probably still showing placeholder or leftover values instead of numbers from the relation lists. Each view's text seems to put the number on its first line with a label after it. So the test compares only the first line of each, and the label can stay as it is.

I want the counts to come from the same server-side lists the other screens read, loaded together with the user in the tab's reload path so they refresh on return. The test should pin the order: close friends, friends, follows, fans. For the test user that is 1, 0, 0, 1, because 小雨 is his close friend and 大海 his fan. Zero must show as "0", not be left blank.